Many reader loops test `getReader().getNodeType() == 1` to detect an element start. That bare literal hides its meaning: some spots need a comment ("node type 1 is an element"), and others have none. The goal is for these checks to say what they mean, with unchanged behaviour.

In InkSerializer the read loop scans for the "ink" element by comparing the reader's node type with the integer 1 and matching the local name. The same magic number recurs across many serializers: LayoutDefSerializer, SettingsXmlWriter, OdpSlideReaderWriter, ColorStyleSerializer, SlideBuilder, HeaderApplier, NotesSlideSerializer and more. Some of them need comments to explain that 1 means an element. The project already has com.aspose.slides.ms.System.Xml.XmlNodeType, so I'll import it and compare with XmlNodeType.Element instead. That is better than a private constant in each class, which would repeat the same definition many times over.

This only holds if XmlNodeType.Element really equals 1 and is a compile-time int that works with ==. I need to check that before touching anything. The change is purely textual, so behaviour should not move. The existing read tests for ink, slides, notes, comments, tags and custom XML should still pass, and no new test logic is needed. The old "node type 1" comments become redundant and could be trimmed later.